The financial request classes, InvoiceRecognitionRequest among them, still use the old request base class location, its onError callback and SessionStore for toasts. That leaves them out of step with the consolidated networking layer the rest of the app now uses. They should follow the current conventions so they build and behave consistently with the accounts requests.

Today InvoiceRecognitionRequest extends AbsBaseAPIRequest from com.renmetra.yzf.net.http.base. It overrides onError and shows messages through SessionStore.getInstance().showToast, both on success and on failure. On success it also calls fragment.onSubmitSuccess(). The base class now lives in com.renmetra.yzf.net.http.request, and the failure hook there is probably named onFailure, as the accounts requests already use. So the old onError override would no longer override anything, or would not compile. I switch the import, rename the override to onFailure with the same parameters, and use ToastUtil2.showAppToast for the messages. onSubmitSuccess stays after the toast. The failure path still only shows the message.

The other financial requests need the same treatment, and so do the accounts requests that import the older net.request.base path. Where fragments call showState or setLoadState, I move them to showPageState with the same state numbers. A test should check that a failure still reaches the overridden handler and that a success still calls onSubmitSuccess.